MainCanvas is hard to read and maintain because of leftover clumsy constructs. The font lookup uses bare numeric arguments. The star array is reset with a hand-rolled do/while-and-break loop. There is a pointless cast when the current scene is cleared. The paint path checks for orientation mismatch twice in a row. The code should read cleanly while behaving exactly as it does now.

This is a readability pass across the project, and in MainCanvas it covers four spots. The call Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. That is only correct if those constants really are 0, 0 and 8 in MIDP, which I believe they are, and I should confirm it. Zeroing the 60 levelStars entries goes from an infinite do/while with an explicit break at i >= 60 to a plain for loop over i < 60, which touches the same indices. Assigning (Screen) null to currentScene only needs a bare null. Keeping the cast adds nothing.

The paint path has two consecutive ifs that test the same orientation condition: narrow native size with a wide screen, or the reverse. The first one calls drawLoadingScreen and returns. I'm dropping that first block and keeping the second one, which tests the identical condition. I need to make sure the surviving block still draws the loading screen and returns, so the behavior doesn't change. None of this should change runtime output. A quick check would confirm that levels start at zero stars, that scene switching still hides and releases the old scene, and that rotating the device still shows the loading screen.